The data binding implementation for the profile_custom_view_address layout is named ProfileStepAddressBindingImpl, which does not match its layout or its parent class ProfileCustomViewAddressBinding. The class needs the conventional name derived from the layout, so the mapper and class stay consistent and easy to find.

Right now DataBinderMapperImpl, in case 207, checks for the tag "layout/profile_custom_view_address_0" and builds a ProfileStepAddressBindingImpl. That class extends ProfileCustomViewAddressBinding, so its name follows neither the layout nor its base class. The usual pattern is layout name in PascalCase plus BindingImpl, which gives ProfileCustomViewAddressBindingImpl. The mismatch is probably left over from when this view was an address step. Anyone searching by layout name will not find the implementation.

I am renaming the class itself and both of its constructors. I am not adding an alias or wrapper, because one consistent name is the whole point. The mapper's import and the constructor call in case 207 need to use the new name. The constructor signatures, the 36-view mapBindings call and the invalid-tag exception stay unchanged. Other references to ProfileStepAddressBindingImpl elsewhere in the project still need a search. A test should check that inflating profile_custom_view_address gives a ProfileCustomViewAddressBindingImpl, and that a wrong tag still throws.